The output-handling step in the modify-quote UI action is private, so subclasses cannot customize how the mashup output is published to the UI context. Make that step overridable by subclasses. The action's behaviour should stay the same for existing callers.

Right now processOutput is private and returns Element. First it picks the output namespace: an explicitly configured one wins, and otherwise it looks up the one declared for the mashup and remembers it on the action. It then binds outputEl under that namespace in uiContext when the namespace isn't void, and returns the same element unchanged. The caller reassigns orderDetailOutput from that return, which adds nothing. Because the method is private, a subclass can't change how output is published. massageOutput is already protected, so widening this one fits the existing extension style.

I'll make processOutput protected and void, and the caller will simply invoke it. Dropping the useless return keeps the overriding contract simple: an override only has to publish. The comment on the caller notes that the call still runs when neither key path produced output, so the namespace may get bound to null. That stays as it is. No other files change, but I still need to check whether any of them call or override processOutput. A test should confirm that the attribute is still set under the resolved namespace, and that a subclass override is actually called.